When the app lacks WRITE_EXTERNAL_STORAGE, triggering ScreenShot asks for the permission. If the user grants it, no screenshot is taken, so they have to trigger the capture again. A capture should happen right after the grant, while a denial should still report its error.

ScreenShot registers a permission launcher. Its result callback only deals with denial, reporting an Exception with "WRITE_EXTERNAL_STORAGE permission denied" through the error path. A keyed effect runs when the capture flag turns true. If the permission is not granted it calls launcher.launch(WRITE_EXTERNAL_STORAGE) and stops there. Otherwise it calls implementScreenShot(activity, localView, content, screenCaptureState) directly. So a fresh grant ends the flow without capturing. I could make the effect rerun after the grant, but it is keyed on the flag, which has not changed, so that would need extra state. The simpler fix is to add an else branch to the callback that calls implementScreenShot with the same arguments the effect uses.

The comment above launcher.launch currently says the capture does not run in that branch. It has to change to say the capture now runs from the result callback once permission is granted. The denial path stays as it is. One edge case to check is whether activity, localView and content as captured by the callback are still current when the result arrives. A test should confirm that granting triggers exactly one capture and that denying still reports the error without capturing.